On the screen for connecting a device through its Wi-Fi hotspot, the SSID and password fields cap input in a way that does not match how the configuration is checked later, which counts bytes: 32 for the SSID and 30 for the password. With Chinese or other multi-byte text, a user can type a value the field accepts that the later check then rejects. The fields should enforce the same byte limits, block emoji, and behave like the other Wi-Fi entry screens.

When the hotspot configuration can't be read, this activity appends a `LengthLimitFilter` (SSID_MAX_LENGTH for the SSID, PWD_MAX_LENGTH of 30 for the password, each with a label string) and an `EmojiInputFilter` to whatever filters the fields already have. The comment says these caps should match the byte checks in loadApConfig, but `LengthLimitFilter` probably counts characters. A UTF-8 Chinese character takes several bytes, so a few of them can pass the field and still break the byte limit. The other Wi-Fi screens (BLE select, Wi-Fi select, the device Wi-Fi AP screen) currently use a mix of `LengthLimitFilter`, `MaxLengthFilter` and `CharacterFilter`, and I'm moving all of them to `ByteLengthFilter` and `EmojiInputFilter2`. Here I make the same swap instead of patching the old filter's counting, so every Wi-Fi field measures length the same way.

`ByteLengthFilter` takes only the context and the limit, so the "SSID" or "password" label goes away. I need to check what over-limit message users now see and whether that loses anything. The existing filters from the view are still kept, with the new ones appended after them. Edge cases are cutting text in the middle of a multi-byte character or surrogate pair, and pasting text that is over the limit. Tests should check that 32 ASCII characters pass the SSID field and 33 do not, that eleven three-byte characters are rejected, that emoji are blocked, and that filters set in the layout still apply.